Reading a download response body through a progress wrapper fails when its tracker is not a download task's tracker. The same happens when a download task's listener is not the eye camera's result listener. Such a body should read through with its content unchanged.

Today `ProgressSource` only checks that `owner.listener` and the task's callback are non-null. It then casts it to `DownloadFileTask.ProgressTrackerAdapter` and casts the task's callback to `EyeCameraActivityBackup.DownloadResultListener`. Any other `ProgressTracker`, or a task with a different `ResultCallback`, therefore fails with a cast error partway through a read. That breaks a plain `string()` call on the wrapped body. The progress lookups there are not reported anywhere, so they can simply be skipped when the types do not match. I am replacing the null checks with `instanceof` checks rather than catching the exception, or requiring every tracker to be an adapter. The reads then pass through untouched.

The test sits next to the existing download check in `EyeDownloadCheckTest`. It wraps a small "model" body in `ProgressResponseBody` with an anonymous `ProgressTracker` and checks that `string()` returns "model" exactly. This pins the case that used to throw.